The reflection-based code in SfaOrderRoot that copies an object's primitive fields into a ContentValues casts each value to the type it already has, for example (double) on the result of field.getDouble. The casts are noise and draw redundant-cast warnings. They should go, and behaviour must stay exactly as it is.

The field-copying loop checks field.getType() against double, float, int and long. For each one it calls the matching getter (getDouble, getFloat, getInt, getLong) and casts the result to that same primitive before passing it to cv.put. Each getter already returns the declared type, so the cast converts nothing. It only clutters the code and trips redundant-cast lint. Dropping the casts leaves the assigned type unchanged, so the same cv.put overload is chosen and the stored values do not change.

I am keeping the explicit local variables rather than inlining the getter calls into cv.put. That keeps the edit small and keeps the types visible. The String branch, with its comment that a null String is stored as the text "null", stays as it is. This is purely cosmetic, so it needs no new test. An existing round-trip of a model object through this copy into ContentValues should keep passing unchanged.